The save-card privilege screen's network callbacks don't compile against the activity. They call loader methods that don't exist there, parse the response into a list model with no element type, and declare the failure message as nullable. Refresh and load-more results need to reach the activity's real handlers again.

Right now SaveCardPrivilegeCallback parses the response as a raw BaseListViewModel.ModelBaseList. It then calls activity.loadSuccessBlock and activity.loadFailureBlock. SaveCardLoadMoreCallback calls loadMoreSuccessBlock and loadMoreFailureBlock in the same way. The activity has none of those methods. What it has are private loadDataSuccess, loadDataFailure, loadMoreSuccess and loadMoreFailure. They take ModelBaseList<ModelSaveCardPrivilege> and a non-null String message. I could add public "Block" wrappers in the activity. But that adds a second set of names for the same behaviour. It's simpler to widen the existing handlers to internal and call them directly from both callbacks.

The model needs its type argument, fromJson<ModelBaseList<ModelSaveCardPrivilege>>. Otherwise the list elements aren't ModelSaveCardPrivilege and the types don't match the handlers. failure should take String, not String?, so the message can go straight into loadDataFailure. That probably also matches the ApiResultCode signature, which still needs a look. Load-more failure still drops the error details. A test should pin down that code 1000 replaces the list on refresh. It should also check that a failure with an empty list shows the error view, and that load-more failure sets load mode 3.